The my-tasks screen calls ARouter and EventBus through short, unclear one-letter names such as a.a.a().a(path).j() and eventbus.c.a().c(event). These names are not the libraries' public API, so the code is hard to read and review, and it may not build against the libraries as published. The same pattern appears in several other task and notice screens. I want every route jump and event post here to use the libraries' documented API. Behaviour must not change: the same routes, the same request codes, and the same event types with the same sticky or non-sticky delivery.

Right now MineTaskActivity reaches ARouter through com.alibaba.android.arouter.a.a.a().a(path). It then calls either .a(getActivity(), 1) or .j(). It posts TaskFilterEvent through org.greenrobot.eventbus.c.a() followed by .c(...) or .d(...). None of these names says what it does, so first I have to decide what each call means. I take a.a.a() to be the ARouter singleton and .a(path) to be building a postcard. I read .j() as a plain navigation() with no context. I read .a(activity, 1) as navigation with a request code, because onActivityResult in this activity is plainly waiting for a result from that jump. On the EventBus side, c.a() has to be the default bus. The .c/.d pair must be post and postSticky, since those are the two ways to publish.

Getting the sticky split right matters most here. Most call sites use .c: the tab-change listener, onActivityResult, and the two "我参与的/我发起的" switches. They become EventBus.getDefault().post. The year-selection handler uses .d, so it becomes postSticky. Making everything a plain post would look cleaner, but it could change behaviour. A month fragment created after the year changes probably relies on the sticky event to pick up the new currentYear. I keep that one sticky and don't try to unify the two forms.

For ARouter, onAddClicked becomes build("/base/createTask").navigation(getActivity(), 1). Request code 1 has to stay. onActivityResult only checks resultCode == RESULT_OK before it re-posts the filter event, so a missing request code would quietly stop the list refreshing after a task is created. onStatisticsClicked and onDraftClicked are static and have no context to hand over, so the no-argument navigation() is the correct match. I don't make them instance methods, because that isn't needed for this work.

On style, I add one import for com.alibaba.android.arouter.launcher.ARouter, because the short form reads clearly at each call site. I leave the EventBus calls fully qualified as org.greenrobot.eventbus.EventBus.getDefault(). That keeps the change to one expression per line, and I don't have to check whether an EventBus import already conflicts with anything in the file. It is slightly inconsistent, but it is a low-risk way to translate this file.

The same translation is needed in the other screens that use this pattern. They include the draft list, the task fragment, CompleteWorkTaskActivity, NewNoticeActivity and CreateTaskActivity. There, the chained .a(key, value) extras need care, because each one must become the typed with* method for its value. unitId and workTaskId become withString, isDraft becomes withBoolean, workTaskTypeCode becomes withInt, and the file lists become withParcelableArrayList. The receiving @Autowired fields and getIntent reads must match those types, so the inject call and extra reads in CreateTaskActivity need a look too. A mismatch there fails only at runtime, and it fails silently.

For verification, tapping add should open /base/createTask, and a RESULT_OK return should trigger a TaskFilterEvent carrying the current year, the selected month and the current taskType. The statistics and draft menu entries should open their routes and close the popup. Switching tabs or the join/start toggle should deliver a non-sticky TaskFilterEvent with month = index + 1. After a year is picked, a subscriber that registers later should still get the sticky event.